The reset-password step no longer builds. The shared authentication, storage, settings and presenter code it depends on has been reorganised: the auth manager lives in a different package, and the storage and app components expose different accessors. Other screens such as the passcode-attempt and email-verification flows are being moved over in the same pass. This step needs to follow so the app compiles again. The forgot-password behaviour must stay as it is: Cognito versus legacy paths, study-list lookup, username confirmation, and email case handling.

Today this layout reaches shared services through names that no longer exist. It imports AuthManager from the bare auth package. It asks MainApp.storageComponents.getRepository() for isCognitoAuthEnable, isInstanceAppEnable, getStudyId and checkUsername. It checks email case sensitivity through MainApp.appComponents.getAppSettings(). It attaches itself to the presenter with attachView, and it reads PrefKeys.STUDY_SELECTED. The neighbouring screens are already being moved to app.auth.AuthManager and to storageComponents.getApiClient(), so this file now fails to compile against the reorganised layers rather than behaving wrongly.

The fix is mechanical: each call site gets the name the rest of the code now uses. I change the import to app.auth.AuthManager, and every getRepository() call becomes getApiClient(). That covers the username watcher, the setup branch that wires the Cognito password watchers, onResetClick, the study id in the forgot-password attribute map, and the username lookup. The presenter hook becomes setView, and the study-selected key becomes PrefKeys.studySelected. I don't wrap the old names in a local adapter or keep a shim. The other screens call the new accessors directly, and one consistent style is easier to keep in sync than a facade in a single file.

Two renames need care, because the new names don't obviously mean the same thing. Email case handling in getETEmail moves to MainApp.appComponents.getResourceManager().isReady(). The passcode-attempt screen makes the same move, but "isReady" does not read like a case-sensitivity flag. If it really reports readiness, emails would keep their case whenever resources are loaded, so I still need to look at what that method returns. The username check becomes getApiClient().createUserName(userName, lang). The flow after it only calls requestForgotPassword on a USERNAME_EXISTS response, so I must confirm this call is still a lookup and has no side effects, despite its name.

The branching must come through unchanged. On the Cognito path, an empty user name still does nothing: no dialog and no error. Otherwise the progress dialog shows and the username check runs. On the legacy path, forgotPassword2 still runs straight away when a study is already selected or the app is not an instance app. Only an instance app with no selected study fetches the study list first. The user name still reaches requestForgotPassword only after the server confirms it. The attribute map still carries userType "participant", requestFor "FORGOT_PASSWORD", and the study id.

Beyond this file, every other caller of the old repository and settings accessors, the old auth package and the old preference key needs the same treatment, or the build still breaks elsewhere. The presenter type that LoginPresenterImpl implements probably also renamed its view-attach method, so I should check that setView on it takes this layout's view interface. Strings and logging stay as they are.

A test should pin down the observable behaviour, since the work is only renaming. With Cognito on, an empty user name triggers no request. A non-empty, mixed-case user name is lowercased before the lookup, and forgot-password starts only on USERNAME_EXISTS. With Cognito off, the four combinations of study-selected and instance-app pick the right presenter call. For getETEmail, " AbC " should come back as "abc" when emails are case-insensitive and as "AbC" when they are case-sensitive. That last case also checks whether the resource-manager flag really carries that meaning.